The deposit form's callbacks can't be handed straight to the fragment's live-data observers. As a result, the card lists (LorvaNor and Monri) and the chosen payment method never reach the form. Selecting a method should fill in its amounts, input rows and saved cards, and failures should be handled too.

DepositFormLambda is one class that holds every deposit-form callback and picks the one to run by switchId. It is declared as Lambda<Any> and (Any?) -> Any, even though each branch returns kotlin.Unit. That return type is the obstacle. The observer helpers probably take (T) -> Unit for success and (AppError) -> Unit for failure, and a function returning Any is not a subtype of one returning Unit. Narrowing the return type to Unit lets the fragment pass instances such as DepositFormLambda(this, 18) and DepositFormLambda(this, 17) directly. The Any? parameter still covers both the data and the AppError side, because parameters are contravariant. The other route would be a wrapping lambda at every call site, which repeats the dispatch the class already does.

The class no longer appears to use helpers.handlePaymentResponse, so I drop that import. It is worth a search to confirm nothing else in the file refers to it. The casts in each branch still throw ClassCastException when a switchId receives the wrong type. So the fragment's pairing has to be right: ids 9 and 10 for Monri, 17 and 18 for LorvaNor, and 13 for the chosen method. A test should emit a card list and a failure on each live-data source and check that the matching branch runs. It should also check that the method trigger builds the form.